Tidy two spots in the template picker screen without changing how it behaves. The pager-page lookup stores its result in a temporary variable only to return it on the next line, and the ad-failure callback names its error code `i`, which says nothing. Both make the screen harder to read and maintain.

The page lookup builds the "android:switcher:<pager id>:<position>" tag and asks supportFragmentManager for it. It casts the result with `as? NewTemplateFragment`, puts it in an explicitly typed nullable local, and returns that local. The local adds nothing, because the safe cast already gives the nullable type, so I return the expression directly. It still yields null for a missing page or a fragment of another type. The onAdFailedToShow override takes an Int called `i`. I rename it to `code` because it is an error code. It still gets logged under "TAG" with the "showAdsReward1:" prefix, and onNext() still runs afterwards.

Neither edit touches control flow. The parameter name matters only to named-argument callers in Kotlin. Overrides dispatch by signature, so nothing else should need changing here, but callers of the ad interface are worth a quick look. No new test is needed. An existing check on the page lookup returning null for an unknown position, and one on a failed show still applying the template, would cover both edits.